The sticky notes data-access class spells out the table name "stickynotes" and the column names "WidgetId", "Notes", "Color", "TextSize", "Gravity" and "Transparent" as bare string literals. They appear in its insert, update, delete and query calls and in the content-values builder. If any of these spellings drifts from what the database schema defines, notes silently fail to save, update or load. I want every table and column reference here to come from the project's schema definitions, so the names live in one place. Behaviour must stay the same.

Right now StickyNotesControl talks to SQLite with hand-typed names. addStickyNotes inserts into "stickynotes". updateStickyNotes and deleteStickyNotes match rows with the literal "WidgetId =?". The single-note lookup passes that same literal to queryStickyNotes, which queries "stickynotes". getContentValues puts six columns under literal keys. The project already has a database package with StickyNotesBaseHelper and StickyNotesCursorWrapper. It probably also has a schema class, StickyNotesDbSchema, whose nested StickyNotesTable exposes NAME and a Cols holder with WIDGETID, NOTES, COLOR, TEXTSIZE, GRAVITY and TRANSPARENT. The helper likely builds the table from those. The problem is duplication: two sources of truth for the same names. A typo on this side wouldn't fail at compile time. It would show up as an SQLite error or an update that matches nothing.

I'll import StickyNotesDbSchema.StickyNotesTable and replace every literal with the matching constant. For the where clauses I'll concatenate StickyNotesTable.Cols.WIDGETID with " =?". That keeps the selection string shaped as it is today while taking the column name from the schema. I'm not building a helper that constructs where clauses. Only three call sites use the pattern, and there's only one column to match on. I'm also not moving the queries into the helper class, because that is a larger reshuffle than the need calls for.

The main risk is a mismatch between the constants and the literals. If WIDGETID isn't exactly "WidgetId", or NAME isn't "stickynotes", existing installs would stop finding their rows, because SQLite resolves names against the table that already exists. Before switching, I need to confirm each constant's value in the schema class. I should also check that the cursor wrapper reads columns through the same constants, or at least the same spellings. The widget id is still written as a decimal string and compared against string selection args, and that stays as is.

A test should insert a StickyNotes, read it back by widget id, update it and check the change, then delete it and confirm the lookup returns nothing. Ideally it runs against a database created by StickyNotesBaseHelper. That pins down that the table and column names here agree with the schema the helper creates, and that the id matching still behaves as before.